5G (NR) cell towers are reported with the wrong cell ID. The NR cell identity can be larger than a 32-bit integer can hold, but the collector squeezes it into an `Int`, so large IDs come out truncated, sometimes negative, and two different towers can end up with the same ID. Recorded NR cell IDs should match what the device reports, exactly. GSM, WCDMA, CDMA and LTE cells should keep reporting the same values as today. Accurate IDs matter because anything that looks towers up or groups them by ID is currently getting wrong data for 5G.

In the NR path, the collector reads the cell identity as a `Long`. It drops the cell when the value is `Long.MAX_VALUE`, the marker for unavailable, and otherwise calls `nci.toInt()`. That keeps only the low 32 bits. An NR cell identity is wider than that, so any value above `Int.MAX_VALUE` either wraps to an unrelated number, possibly negative, or collides with another tower's ID. The real cause is that `CellTower.cellID` is declared as `Int`, so the narrowing is forced by the model rather than being a choice inside this function.

I could keep `Int` and clamp the value, or map oversized values to null. Either way NR IDs would still be lost or wrong. Storing the NR ID as a string or in a separate field would mean two code paths for one concept. Widening `cellID` to `Long` is the smallest correct fix: every radio type's ID fits. In this collector, the NR path then keeps `nci` as a `Long`, and the GSM, WCDMA, CDMA and LTE builders pass `cid.toLong()` when constructing `CellTower`. Their values are unchanged, only widened. The `Long.MAX_VALUE` check still runs before anything is stored, so unavailable NR cells are still dropped by the `mapNotNull` in `collect()`.

`CellTower` is `@Serializable`, so the serialized `cellID` becomes a 64-bit number. Whatever reads that payload, along with any other code that builds or compares `CellTower.cellID` as an `Int`, probably needs a look. A test should feed an NR cell whose identity exceeds `Int.MAX_VALUE` and assert the exact value comes through. It should also check that an identity of `Long.MAX_VALUE` produces no tower, and that a GSM or LTE cell's ID is unchanged after widening.